The "nothing remembered yet" slot marker is referenced everywhere as the cryptic `bu.a`. That hides its meaning in every remember-style check and in the comments that explain them. It should be referenced under a descriptive name throughout the composables, so readers can tell at a glance what each comparison tests for.

Right now CardContent reads the cached runner with composer.N() and rebuilds a DeferredTaskRunner when changedCombined is true or the slot value is identical to bu.a. The same pattern appears in SettingsPageContent, DefaultSpecs, ComposableCases, StatefulComposable and ScreenContentLambda, sometimes through a local `vb empty = bu.a`. Nothing is wrong with the behaviour. The problem is that `bu.a` says nothing, and the comments have to spell out "the slot still holds bu.a" just to be understood.

I'll point every reference at EmptyMarker2.EMPTY, including the comment text, and keep the `vb` type and the identity comparison. It has to be the very same object, or first-composition checks silently stop firing. Those checks would then return stale or missing values. That means EmptyMarker2.EMPTY must resolve to the instance bu.a held, and that still needs a check. I also need to search the other files for any leftover bu.a use. A useful test is that a first composition still constructs the runner, and a recomposition with unchanged settings and option reuses it.